The sticker-video encoder has to drive the avatar renderer offscreen, and the Java renderer wrapper does not offer what it needs. Today it cannot load several avatars' base bundles in order, apply each avatar's attributes and colours by index, set a sticker scene, pose the avatars at a given animation frame, report how many frames the loaded tracks have, or draw into an offscreen framebuffer of the viewport's size. The wrapper should expose these so that sticker videos can be rendered frame by frame and encoded.

RendererNative wraps the native renderer behind nativeHandle. Among what it offers today are resetTracks and setViewport, which forwards a GlRect to setViewportNative. The new VideoStreamer needs to load a list of base bundles and fail loudly if any of them cannot be loaded. It also has to layer attribute and colour bundles onto avatars by index, set a scene, step through frames and size a framebuffer. None of that has a Java entry point yet.

Rather than one native method per kind of bundle, I am adding a single private addBundleNative(bundle, scene, index). Base, attribute and colour bundles all go in as scene false at the avatar's index, and a scene goes in as true at its scene index. The public wrappers stay thin. loadAvatars returns false for an empty list, and it uses &= so that every bundle is still tried after one fails. applyAttributes and applyColors discard the result, so a bad bundle there goes unnoticed; that may deserve a follow-up. The native side must provide matching JNI symbols for addBundleNative, setupFramebuffer, setFrame and getFrameCount, and that still needs a look.

The Kotlin caller has to change as well. It calls setSurfaceSize and setViewport instead of setSize and setRenderRect, and I need to confirm that setSurfaceSize exists on the class. Its setupFramebuffer call becomes positional, because Kotlin cannot pass named arguments to a Java method. A test should pin down three things: an empty list yields false, one failing bundle yields false while the others are still added, and bundle i goes to avatar index i.